The renew-list controller dispatches on a bare literal, 2003, so the command it handles is hard to read and can silently drift from the value its callers send. It should match the renew-service-list command by a shared, named definition, with behaviour left the same.

Right now processCommand in RenewListController switches on the literal 2003. For that command it sends message 1 to mView and then executes a NurseUIAsnTask tagged NURSE_RENEW_SERVICE_LIST_CODE. Any other command matches nothing and sends no message. The magic number is the problem: a reader can't tell what 2003 means, and if the caller's value ever changes, this switch falls through without any error.

I'll take the case label from a constant in the nurse module's controller-constant class, NurseControllerConstant.RENEW_SERVICE_LIST, and import that class. That fits better than a private constant inside this controller, because the sender and receiver should share one definition. I still need to check that the constant exists, that it is a compile-time int (otherwise it can't be a case label), and that it equals 2003, so dispatch doesn't change. The existing comment about 2003 stays accurate as long as the value holds. A test should confirm that the named command still triggers message 1 and the list task, and that any other command does nothing.